The instruction list lets a code generator move another list's instructions to the front or the back, but not in front of an instruction in the middle. The Docbasic code generator needs to splice code it built separately into an arbitrary point of its list, with the handles it already holds still valid.

Today the Javassist-backed instruction list can take another list's instructions only at the front, through insert(instrList), or at the back, through appendToBack. The list is doubly linked, with m_head and m_tail sentinel nodes. So I can add insert(instrList, before) that splices the source's first-to-last chain between before.m_prev and before, adds the source's getLength() to m_nByteSize and its getInstrCount() to m_nInstrSize, and clears the source. Rebuilding the list or copying the instructions would instead make new handles and break the ones the generator keeps for branches and block-local fixups.

Edge cases: if this list is empty there is nothing to stand before, so I fall back to appendToBack. If the source is empty I return before unchanged. If before is the first instruction, its m_prev is the head sentinel, so the splice still works. before must belong to this list, and the caller has to ensure that. The IDfInstrList interface gains the method, and any other implementations still need a look. A test should check the resulting order, both counters, that the source ends empty, and that the first moved handle is returned. It should cover insertion before the first element, an empty source and an empty target.